Code that needs the device's GUID has nowhere to get it from: AppUtils2 offers no GUID lookup that takes a Context, so callers that expect one cannot build. We want it to return the device id the host resolves, or an empty string, never null.

AppUtils2 currently holds listener callbacks and path helpers, such as the rounded-path builder, but nothing about device identity. A caller that now imports AppUtils2 from app.splitinstall instead of app.util4 probably expects a static GUID lookup that takes a Context. I'll add it there rather than make the caller reach into device code. The source of truth should be the host: DeviceInfo2.getHostInterface().getDeviceInfo() returns a KeyValue whose key is the resolved device id. Reading the static DeviceInfo2.deviceId field directly is tempting, but it may never have been set, while the host does the stored-then-system-then-random fallback itself. I'll keep the Context parameter so the call shape matches, even though nothing reads it, and say so in the doc.

The edge cases are a null KeyValue and a KeyValue with a null key. Both should give "" so callers never see null. The new egid field in DeviceInfo2 is separate and not part of this lookup. A test should stub the host to return null, then a KeyValue with a null key, then a real key. It should check for "" twice and then the exact key.